Null checks across the app core call Objects2.checkNotNull, a local helper whose name says little, while the codebase already depends on dagger.internal.Preconditions. The null checks should go through that one shared checkNotNull. Behaviour should stay the same: a null payload is still rejected before it is wrapped and passed to the consumer.

In ConsumerAdapter6, cases 14 and 28 and one earlier case cast the incoming object to its payload type (ListPayload, ResultPayload or DetailsPayload). Each runs Objects2.checkNotNull on it and only then wraps it in a received event and calls consumer.accept. I want the same check done by dagger.internal.Preconditions.checkNotNull, so I import it and swap the three calls. The comment saying null is rejected instead of sent stays true as long as the Dagger check throws on null, which it does. One thing needs a look: whether Objects2.checkNotNull threw the same exception type, probably a NullPointerException. If it did not, a caller catching a specific type could behave differently.

The same swap goes into every other caller of Objects2, in both Java and Kotlin files. After that I still need to check whether Objects2 has any callers left. A test should feed a null payload to cases 14 and 28 and confirm the consumer receives nothing. It should also feed a non-null payload and confirm it is wrapped and accepted.